When I turn TLS on for the recorder from its settings page, the cloud saves it, but leaving the page and opening it again shows the old state, so the next tap goes the wrong way. The app's local copy of the device should hold the new TLS state, so that reopening the page shows it and a tap turns it off.

In DeviceTlsPresenter, when the set-TLS request answers with what == 1 and a TRUE obj, the presenter sets its own tlsEnable to the wanted value and calls view.qe. Nothing else learns of the change. When the page opens again it reads the flag from the device the app keeps in its cache, and that device still holds the old value. The fix is to write tlsEnable into the cache manager, through ProviderLocator.getDeviceCacheManager().setDeviceFlag(deviceId, tlsEnable), in the success branch only, so a failed call that goes to view.ds() leaves the cache alone. I could refetch the device from the cloud when the page opens, but that adds a network trip and the page reads the cache anyway.

There is a second gap. The cached device should also get the flag when the cloud answers. DeviceDataModuleHelper has to set tlsEnable from the "ability.tlsEnable" property, or the next refresh will overwrite the cache with a stale value. The page test should turn TLS on, go back, open the TLS page again, and assert that the cached RECORDER device reports isTlsEnable. Then a tap should turn it off.